The engine's response listener interface in com.syledor.tools.net.forum is called EngineResponseListener2. The "2" suggests an older EngineResponseListener it replaced, yet it is the only listener callers deal with. Everything that talks to TapatalkEngine names this odd type: the private-message actions, the login fragment, subscribers, loaders, PostData, EngineCallback. The name is unclear and makes readers hunt for a first version. I want the interface to be called EngineResponseListener everywhere it is implemented, imported or used as a parameter type. Behaviour must not change.

Right now PrivateMessageActions imports com.syledor.tools.net.forum.EngineResponseListener2. It declares a createListener field of that type. Its public methods markUnread, deleteMessage, createMessage, reportPm, getQuotePm and getMessage all take a final EngineResponseListener2 listener. Each method builds a params list and runs a TapatalkEngine with an inline EngineCallback. EngineCallback is the base class that implements the listener interface and ignores responses unless onResponse is overridden. Some methods, such as markUnread and reportPm, do not forward the response to the listener at all. Nothing about that logic needs to change. The only problem is the name of the type.

The fix is a straight rename of the interface to EngineResponseListener across the project. It has to land everywhere in the same change, because Java will not compile with a half-done rename. That covers the interface declaration itself, probably in its own file, plus every import and every implements clause. The implementers include EngineCallback, ForumLoginFragment, PmBoxInfoLoader, TopicSubscriber, UserSearchLoader, ForumSubscriber, ForumNavigator, ConversationManager, PostData and PmBoxLoader. It also covers every parameter and field typed with the old name. I could keep EngineResponseListener2 as a deprecated subinterface so old references still compile. But then callers passing the new type into old signatures would get type mismatches, and it would leave the confusing name in place. A clean rename is simpler.

Before renaming I need to make sure no other type called EngineResponseListener already exists in com.syledor.tools.net.forum or elsewhere on the classpath. If one does, this would collide with it or silently bind to the wrong type. I also have to check for string references to the old name that the compiler won't catch: reflection, ProGuard keep rules, or comments. Callers of PrivateMessageActions that pass lambdas or EngineCallback subclasses should keep working unchanged, since only the declared type name changes and the single onResponse(EngineResponse) method stays the same.

No behaviour changes, so the main test is that the project compiles and that nothing still refers to EngineResponseListener2. Existing tests for the PM actions and loaders should pass untouched. If I want something more explicit, a test can pass an EngineCallback into, say, getMessage and check that it is accepted as an EngineResponseListener.